The treatment edit screen no longer builds. It subclasses the treatment add screen and uses the shared OSS manager, but neither is reachable the way the edit screen expects. Editing an existing treatment record has to compile and behave as before, including deleting uploaded pictures.

TreatmentEditActivity extends TreatmentAddActivity. It loads the TreatmentBean from the intent, sets the current date and then calls setId(treatmentBean!!.user_id). Its fire-and-forget deleteRecord reaches the OSS manager through PinsOssManager.getInstance(). The callers elsewhere in the project now use PinsOssManager.instance, so I switch to that property here too. The id is probably a Kotlin property declared in the parent hierarchy, so a plain assignment, id = treatmentBean!!.user_id, is the right form instead of a setter call. That still needs a look. TreatmentAddActivity is a final Kotlin class, so it has to be marked open, or the subclass can't exist at all.

Behaviour should not change. deleteRecord still launches in GlobalScope against OSSBucketFolder.PRPicture, and its result still goes only to the log. A check should confirm that the edit screen opens with the bean's date and user id filled in, and that deleting a picture still reaches the OSS delete call.